The folder and song ad listeners, plus the loaders around them, are full of dead statements. They read values and throw them away: unused locals, bare size() calls, ignored getMessage() results, a discarded replace(). This clutters code that is already hard to follow. Remove the noise without changing any behaviour.

In FolderAdLoadedListener.onNativeAdLoaded, the method copies fragment into a local musicFolderFragment and reads folderKey into recentKey. Only recentKey is never used; musicFolderFragment is used just once, for the add, where fragment itself would do. It also calls fragment.nativeAds.size() and fragment.items.size() as bare statements whose results are dropped. None of these has side effects: size() is a plain getter on the lists, and reading a field does nothing. So the method reduces to adding the ad, filling the placeholder slots from a random index, and notifying the adapter. I'm also renaming the parameter from unifiedNativeAd to ad, which is clearer and matches SongAdLoadedListener.

The same pattern shows up elsewhere, so I'm cleaning those places together. In FolderAdFailureListener and SongAdFailureListener, the tag and folderKey reads and the loadAdError.getMessage() calls go. In MusicFolderFragment, the thePath.replace call goes too; its result was discarded, so thePath was never changed. The same applies to the stray locals in SongLoader, ListUpdater and MusicFragment. The only concern is whether any removed call has a side effect. Getters and String.replace do not, so behaviour stays the same. A test should confirm that placeholder slots still fill with loaded ads and that the adapter is still notified.